Opening the activity list screen (ActivityFragment), which is now a standard Hilt fragment, fails. When Hilt wraps the fragment's context it looks up entry points on the application and activity components, and those lookups are rejected. The screen should attach, inflate and list a package's activities as any Hilt fragment would. Adding a test that hosts the fragment would pin this down.

ComponentImpl is the application-level component. It implements the retained-component builder entry point plus our own install, package-installer and shortcut entry points, and nothing else. With ActivityFragment now using FragmentComponentManager, Hilt's fragment context wrapping calls FragmentGetContextFix, which asks the application for FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's entry point lookup probably only accepts an object marked as GeneratedComponent, or a GeneratedComponentManager that hands one back. Our component is neither, so the lookup fails before the fragment gets a context. The activity and fragment components, ActivityComponentImpl and FragmentComponentImpl, have the same gap and get the same marker. FragmentComponentImpl also picks up ActivityFragmentInjector.

I could make these components managers that return themselves. But the simpler fit is to mark them as components, which is what Hilt expects of them anyway. For the flag, getDisableFragmentGetContextFix returns an empty set, because no module in the project contributes a value to that multibinding. That leaves the behaviour to Hilt's own default rather than forcing it one way, and it keeps within the at-most-one-value rule the flag probably enforces. The test should build a Hilt host activity whose component manager reaches ComponentImpl, and load a package with two exported activities through packageRepositoryProvider. It should then attach ActivityFragment and check that the recycler shows both rows, with no entry point error on attach.